The multipart upload path in the HTTP client and its helper class has several misspelled identifiers: a public helper named as if "bondary" were a word, another public helper whose name reads "from" where "form" (as in form-data) is meant, and local variables and parameters with the same "bondary" and "Lenth" typos. They make the code harder to search, read and review, and the public helper names leak the mistakes to every caller. The names should be spelled correctly everywhere, with upload behaviour unchanged: the same boundary, headers, content length and progress reporting.

Today the multipart submit path in HttpUrlConnectionClient asks HttpClientUtil.getBondaryRandom for a random value. It keeps that value in a local named bondaryRandom and uses it twice: once to build the Content-type header through getBoundary, and once to compute the content length through getContentLength. It then passes the same value into process, where the parameter is also called bondaryRandom. There it builds the "--" separator line and, at the end, the closing boundary. For each file part, process writes a Content-Type line through HttpClientUtil.getFromContentType. Upload progress is reported with a local called fileTotalLenth. Nothing here is broken at runtime. The trouble is that the names misspell "boundary", "form" and "length". Someone grepping for "boundary" misses half the boundary handling, and "getFromContentType" reads as though the type comes from somewhere, when it means a form-data part header.

I want a pure rename and nothing else. I won't restructure how the random value is threaded through. The comment above it says the declared length has to match the bytes sent, so one value must feed both the header and the body. Renaming leaves that flow exactly as it is. I also considered keeping the old public methods as deprecated aliases next to the new names. I don't think it's worth it, because these helpers look internal to the upload code and the calls I know of are in this class and HttpClientUtil. Before dropping the old names outright, though, I still need to search the rest of the project for any other caller of getBondaryRandom or getFromContentType.

In HttpClientUtil, getBondaryRandom becomes getBoundaryRandom and getFromContentType becomes getFormContentType. The private getPartHeadLength also calls the content-type helper to count part-header bytes, so that call has to change too. Otherwise it won't compile, and that method is exactly what keeps the computed length in step with what process writes. In the client, the rename touches the local and parameter bondaryRandom, both getFromContentType calls (the octet-stream file parts and the application/plain text part), and fileTotalLenth. fileTotalLenth is also passed into FmUploadFileRunnable, so that argument follows the rename.

The main edge case is leaving something half-renamed. The Java compiler will catch any missed method call. A missed local would just stay misspelled, which is harmless but defeats the point, so I'll search for "Bondary", "bondary", "FromContentType" and "Lenth" afterwards. Strings written to the wire don't change. getFormContentType still returns "Content-Type: " plus the type. The random value is still a UUID with the dashes removed. The case-sensitive "Content-type" key in the head map stays as it is, so a caller's override behaves the same way.

I'll leave alone the Chinese inline comment on the separator line and the other comments. They describe behaviour that isn't changing.

For tests, the useful thing to pin down is that output is byte-for-byte unchanged. A test can fix a boundary value and compare getContentLength against the actual length of the body process writes, for one file plus a text field. It can also check that getFormContentType("application/octet-stream") gives the same header text as before and that getBoundaryRandom returns a 32-character hex string with no dashes. Beyond that, the compile step covers the rename itself.